When an XML element has a known attribute name but a value that is invalid, for example a bad enum string, the unmarshaller swallows the error. It then falls through to the superclass or reports a misleading "unknown element". Such value errors should reach the caller instead of being hidden, so that bad input is diagnosable.

In TrafficDetailedSelectedCountsMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the reading of each case's value. An empty catch of IllegalArgumentException treats every such exception as "not my name". So an exception from parsing the value of, say, trafficDemandRate is silently discarded, result stays false, and super.attributeFromXml gets a node it does not own. The two failure sources cannot be told apart.

I hoist the Attributes variable out of the try and start it at null. If the catch sees it still null, valueOf failed and the fallback applies as before. If it is non-null, the name resolved and the exception came from the value, so I rethrow it. I prefer this to splitting valueOf into its own try because it keeps the switch intact and matches the same edit I am making across the other marshallers. Names in Attributes with no case still leave result false. A test should check that an unknown name still reaches the superclass and that a bad value for a known attribute now propagates as IllegalArgumentException.